Prepaid recharge, and the other recharge and bill screens, cannot map an operator or circle the user picks to the code the recharge service expects. There is no shared table of operator and circle names with their codes. Prepaid recharge should look up the mobile number's operator and circle, pre-select them, and send the right codes. For example, a Vodafone number in Mumbai should recharge as operator 2, circle 7. Without this, recharges go out with wrong or missing codes.

GlobalConstant today holds only settings keys such as MT_SECURITYKEY and MT_SENDER_ID, plus network helpers like isNetworkAvailable. Nothing defines which operators and circles exist or what code each one sends. The recharge screens, prepaid among them, need that mapping. MainActivity is also getting a nav_prepaid_recharge branch that opens PrepaidRecharge, so the tables have to exist first. I'm putting them in GlobalConstant as four public static parallel arrays. OperatorsName pairs with Operators1DigitCode, and CircleName pairs with Circle1DigitCode. A spinner's text is compared against the names ignoring case, and the code at the same index is what gets sent.

I'm keeping the codes as string literals and not building them from an int. ElectricityBillPay probably compares some of them with ==, which relies on interned literals, so I'm noting that in a comment rather than rewriting those call sites here. The mobile operators are Airtel, Vodafone, BSNL and Jio with codes "1" to "4", and the circles run "1" to "10". Those codes also equal their positions in layout_prepaid's spinners, which getoptrcir and RechargePlans probably select by. That means the layout's spinner order and these arrays must stay aligned, and that still needs checking against the layout. The electricity codes are not sequential ("48", "49", "51" and so on up to "83"), so the two arrays must be the same length and in the same order. A miscount would silently shift every code after it.

The test should cover the prepaid path end to end. Typing 9820012345 should auto-select "Vodafone" and "Mumbai". A recharge of 100 should then show "SUCCESS Txn ID TXN100001" and store a row with type mobile, operator 2, circle 7, number 9820012345 and amount 100.00. Account 101's balance should drop to 4902.50.